The AES key that AlgorithmUtil generates for each encryption is cut from a random UUID's hex string. That restricts every character to 0–9 and a–f, and some of the kept positions are fixed by the UUID format. Each key should instead be 16 characters drawn from much more random material, so it still fits the existing 16-byte AES usage.

Right now getAESKey takes a random UUID, strips the dashes, and returns the 16 characters from index 7 up to index 23. Every character is a hex digit. A random UUID also fixes its version nibble and part of its variant nibble, and both of those fall inside that slice. So the 16-character key carries noticeably fewer random bits than its length suggests. I don't want to hand-pick a different slice or concatenate two UUIDs, because either way I'm still working around the UUID layout. Instead I'll fill 12 bytes from SecureRandom and Base64-encode them. Twelve bytes is a multiple of three, so the encoding comes out at exactly 16 characters with no padding. That keeps the key the same length, so the rest of encryptByPublicKey can use it as before.

The Base64 class is called with a single argument and has no import, so it is probably a helper in this package. I still need to check that it adds no line breaks or trailing characters. A test should pin down that the key length is exactly 16, that every character comes from the Base64 alphabet, and that successive calls return different keys.